The member payment verification dialog never submits anything. After the user enters a complete card password or verification code, no request is sent, no loading indicator appears and no message is shown. The screen that opens the dialog needs a way to hand it the consume request so the payment can go through.

Right now `consumeReq` in `MemberPaymentVerifyDialog` is a private nullable field that nothing in the class ever assigns. `submitPayment` wraps all of its work in `consumeReq?.let`, so that whole block, including the check on `transSafeLevel` against `LEVEL_DYNAMIC_PASSWORD`, is dead. When input is complete, the dialog silently does nothing. The data really belongs to the caller, which builds the consume request.

The smallest fix is to drop `private` so the opener can set the property before showing the dialog. I'm not adding a constructor parameter, because that would force every call site to change at once. The null guard stays, so a caller that forgets to set it still gets a silent no-op. I'll update the comment to say so. The callers probably need a look so they assign it before `show()`. A test should check that with `consumeReq` set, finishing input triggers the payment call, and with it null, nothing happens.